FriendProfileFragment does not compile cleanly. The confirmation dialog for profile actions is built with a nullable context, and the friend personal records fragment is referenced under a name that no longer resolves. The friend profile screen should build again and show its dialogs and personal records as before.

Right now the action-menu handler in FriendProfileFragment sends OnProfileActionMenuOptionPressed to friendProfileViewModelRelay and then builds the dialog with RKAlertDialogBuilder(context). The Kotlin `context` property is nullable, and the builder probably wants a non-null Context, so I pass requireContext() instead. The handler runs from a user tap while the fragment is attached, so requireContext() should never throw there. If it ever did throw, that would show a lifecycle bug instead of hiding it behind a silent null.

The personal records fragment is referenced as FriendPersonalRecordFragment, but the class that exists is FriendPersonalRecordListFragment in the profile.friend package. Renaming every use site would mean more edits, so I add one import alias that maps the old name to the real class. The notification click handler is being given the same kind of alias for RunningGroupActivity. I still need to check that the existing call sites match the real class's factory or constructor. Its arguments probably include PersonalRecordStat and PersonalTotalStat. PersonalTotalStat is becoming Serializable elsewhere, so it can likely travel in a Bundle now. A quick check should confirm that the dialog opens from the menu and the records list appears.